The generated-style view binding classes for our dialog layouts, such as the icon variant of the common dialog, mark their fields, constructor parameters and factory methods with two annotations from package `b` whose names (`f0_2`, `h0_2`) are unclear. Lint, the IDE and the Kotlin compiler don't treat these as nullness annotations. So callers get no warnings, and Kotlin sees every view and every inflate or bind result as a platform type. I want these bindings to carry the standard AndroidX nullness annotations, so tooling and Kotlin callers know which values are never null and that the parent argument may be null.

Each binding holds a `ConstraintLayout` root plus the views it looks up. In the icon variant that means `cancelButton`, `closeButton`, `contentText`, `ensureButton`, `iconImage` and `titleText`. Every field and constructor parameter carries `@f0_2`. So do the root accessor `h()` from `a_2`, both `inflate` overloads, `bind` and their inflater and view parameters. Only the `ViewGroup parent` of the three-argument `inflate` carries `@h0_2`. From where they are used, `f0_2` plays the role of non-null and `h0_2` the role of nullable. Nothing in the toolchain recognises them by those names, though, so they document intent without enforcing anything.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I replace each use one for one, keeping exactly the same positions. I prefer this to teaching lint or Kotlin about the `b` annotations through custom nullness configuration. That route needs per-tool setup and leaves the odd names in place. The AndroidX annotations are already what view binding code normally uses. The binding already depends on `androidx.viewbinding` and `androidx.constraintlayout`, so the annotation artifact is probably on the classpath already. I still need to confirm that before relying on it. I keep the `a_2` interface and the `h()` name as they are. Renaming those would ripple into callers and is a separate concern.

Behaviour must not move. The `inflate` body still inflates with `attachToParent` false and then does its own single `addView`. Its comment still warns that a true flag with a null parent throws a `NullPointerException`. `bind` still walks the ids and reports the first missing one. Marking `parent` as `@Nullable` matches the one-argument `inflate`, which passes null. That is now visible to Kotlin callers, but so is the null-parent-with-attach pitfall, which the annotations do not catch. The sibling bindings for the common, base and add-shelf-group dialogs get the identical treatment so the set stays consistent. After that I should search for any other remaining users of `b.f0_2` and `b.h0_2` before deciding whether those classes can go.

For verification, the project should compile and lint should run cleanly. A small Kotlin check should pin the nullness down. Calling `inflate(inflater, null, false)` must compile. Assigning `binding.iconImage` or the result of `bind` to a non-null type must need no `!!`. Passing a nullable `View` to `bind` must be flagged. A bind test against the real layout confirms that lookups and the missing-id exception behave as before.